The shared SWT helper classes have been renamed project-wide: widget factory creation, layout-data alignment and icon lookup now go under new names. The API key panel still calls the old names, so it no longer compiles against the updated helpers. It needs to use the current names, keeping the panel's look and behaviour exactly as it is.

The panel builds a password text field through WidgetFactory2.PASSWORD_TEXT, a toolbar through WidgetFactory2.TOOL_BAR, right/center-aligns the toolbar with LayoutDataBuilder's align method, and sets the reveal item's image via IconRegistry2.getImage. Other views are being moved to the renamed builder and utility methods, such as alignment instead of align, createDefault, withoutSpacing and isWidgetDisposedOrNull. So this file will break unless its calls follow. The fix is a mechanical rename: createWidget for the factory calls, alignment(SWT.RIGHT, SWT.CENTER) for the toolbar data, and getIcon for the ShowPassword icon.

I am not adding compatibility shims or reworking the layout. That would keep two vocabularies alive. The other callers are being migrated directly, so this should be too. The arguments, the casts to Text and ToolBar, the verify listener that flattens newlines and strips input, and the two-column grid stay as they are. I should still check the rest of this file for other old-name calls outside these hunks. A compile of the module is the main check. A simple UI test could confirm that the key field is still a password-style Text and the reveal item has an image.